When the prayer alarms for the day are re-scheduled, for example after the user changes location, alarms and reminders armed earlier for the previous place can still fire at the wrong times. Whenever the day's schedule is rebuilt, the only alarms and reminders left active should be the ones for the current run.

Right now the worker walks through each prayer. It arms the prayer alarm only when prayerTime > now. It arms the reminder only when reminders are enabled and reminderTime > now. In every other case it does nothing. When an intent matches one armed earlier, setAlarm probably replaces it. When this run skips a slot, the old alarm for that slot stays in AlarmManager. So if an earlier place had Asr later in the day and the new place's Asr has already passed, the stale alarm still rings. The same happens with an old reminder after the user turns reminders off, or when the new reminder time is already past.

The fix is to cancel the matching PendingIntent in each branch where nothing is armed. That way every prayer slot ends up either re-armed or cleared. This relies on prayerIntent and reminderIntent resolving to the same PendingIntent identity as before, which I still need to confirm. I also need to check the earlier branch for a "none" caller that skips arming, and decide whether it should cancel too. A test should arm an alarm for one set of times, then rerun with times already past or reminders disabled, and assert those alarms are cancelled.